The submit-time tolerance checks in BillToleranceValidator have small readability clutter. There is a redundant pair of parentheses around a cast, and a throwaway local that only carries a validator message into the error list. This should be tidied to match the naming and style cleanup going on in the related validators, with no change in behaviour.

In the tax tolerance check, each result map's "pk" value is cast to Long with an extra set of parentheses around the lookup. Those parentheses add nothing, because the cast already binds to the whole method call. In two places, the loop over BusValidatorResult objects returned by validator.validate(billIds, "submit") stores result.getMessage() in a local named message and then adds it to errMessage on the next line. That local is used nowhere else, so I fold the call straight into the add. This reads more clearly, and it matches the cleanup going on in neighbouring validators, where generic names like entrySet and str are being renamed.

Behaviour stays exactly the same. The same Long values land in overTaxentryIds, and a null "pk" still casts to null. Null messages are still added to errMessage. The KDBizException is still thrown with the messages joined by "\n" when the list is not empty. I leave the two duplicated submit loops as they are rather than merging them, to keep this purely cosmetic. Existing tests should pass unchanged. If the joined exception text has no test yet, it is worth adding one.